Automatic add does not work when the app starts normally. The BleScanManager definition for the Koin switch (kind 11) is still in the parked piece of ComponentFactory, so the app's modules never build a scanner. Binding BeatsBudService for a product therefore starts no scan, and a nearby device that the catalogue does not know yet never reaches ConnectionManager2.connectDevice. With the real app, binding the service with a product filter should start a scan for that product, and a device that is found should begin connecting.

The parked piece holds the switch cases of ComponentFactory.invoke whose registrations are not live yet. Its header lists the kinds that are already live as 7, 9, 12-18, 20 and 28. Kind 11 sits in the parked piece. It builds an AdvertDataParser tied to the application, then a BleScanManager. It sets the static application, starts a HandlerThread named after the class, and binds a handler on that thread's looper. It resets a static state to -1 and attaches a second handler on the main looper. The trouble is that nothing live ever runs this code, so whatever asks Koin for a BleScanManager on a normal start has nothing to get. The parked case also writes to fields named parser, scanHandler, scanState and mainHandler. Those names probably no longer match what BleScanManager has now.

I'll move the case into the real ComponentFactory rather than add a separate factory, so kind 11 resolves like its neighbours. As I move it, I point it at the manager's current fields. The parser becomes the callback. The handler on the background thread becomes the static retryHandler, built as a BeatsScanHandler. The -1 reset applies to productFilterId, meaning no filter. The main-looper handler becomes scanHandler, built as a ScanTimeoutHandler. The piece then no longer needs HandlerThread and Looper, so those imports go to ComponentFactory. I also update the header to read 7, 9, 11-18, 20 and 28. Whether the module side already declares kind 11, or whether that declaration is parked in ModuleDispatcher.2 or ServiceModuleInstaller.2, still needs a look.

Some behaviour stays the same and should be documented rather than hidden. application, retryHandler and productFilterId are static, so each creation overwrites them, and the latest instance owns retryHandler. Each creation starts a fresh HandlerThread. start() must come before getLooper(), because getLooper() returns null on a thread that is not alive. productFilterId goes back to -1 on every build, so a filter has to be set after construction, presumably on bind.

A Robolectric test on ViennaApp should start the phone process and enable the adapter. It then binds BeatsBudService with EXTRA_PRODUCT_FILTER 8203 and asserts that BleScanManager.scanning is true and productFilterId is 8203. Next it hands a remote device to AutomaticallyAddJobIntentService and asserts that ConnectionManager2 is connecting. Teardown has to clear scanning, scanner, the active device and connecting, and stop Koin, so the statics do not leak into other tests.